When a content modification targets a dynamic (template-based) platform task, the handler rewrites the task's send file and silently drops every line whose content does not match the template. After the run, recipients with other content vanish from the file and would never be sent. The wanted behaviour is that lines matching the template get the new content, every other line stays in the file unchanged and in its original order, and the done count covers only the rewritten lines. A regression test should prove this alongside the existing exact-content test.

In ModifyAuditPlatformTaskHandler, replaceDynamicContent reads the data file line by line and writes to a temporary file. A line is written only when its COUNT field matches the template, and then it is written rewritten. Its doc comment states this outright: after the copy the data file holds just those lines. Any line that does not match never reaches the temporary file, so once the temporary file replaces the data file, those recipients are gone. The method returns the number of lines kept, which here is also the number rewritten.

The cause is a missing else branch. Matching lines are written with the new content and counted. Non-matching lines fall through to the flush with nothing written. Filtering was never the goal. A modify row only changes content for its template, and the other lines in the same task file belong to the same send. The fix is to write the original line followed by "\n" in an else branch, the same way rewritten lines are terminated. The counter stays inside the matching branch, so the return value and the donenum it feeds still mean lines rewritten. I also need to change the doc comment, because it currently describes the dropping as intended.

I could filter the file somewhere else, or make a second pass that merges the old lines back in. Both are worse than a two-line else. The loop already holds every line and the writer already uses one newline convention, so writing the unmatched line there keeps the original order and adds no extra I/O. Changing the matching rule is outside this task. What matters here is what happens to lines that fail it.

Some edge cases. If the input has a trailing newline or odd line endings, unmatched lines now come out with "\n" after them, the same as rewritten ones, which is probably fine since the readers use line-based parsing. A file where nothing matches will now survive intact instead of being emptied, with a count of zero. Whether the handler then marks the row done with donenum 0 is something I should look at separately. The test below does not exercise it.

For tests, the existing platform-task test sets up its rows, writes a send file, starts the handler, waits up to 15000 ms for the modify row to reach status 3, and then cleans up. A second test would repeat all of that, so I'll pull the file-write-and-run part into a helper that returns the file and the cleanup into another helper. The existing exact-content test then uses both.

The new dynamic test uses content_type '1' and a template_content of the source sign plus "验证码{x}". It seeds matching audit and send rows and writes two lines. One fills the template and the other is an unrelated "【丙】通知". It has to pin down three things. donenum is 1, not 2. The matching line gets the new sign with the filled-in code "1234" preserved. The unrelated line is still there byte-for-byte in second position. Without the handler fix, the file would hold only the first line and the test would fail.